The base class that our Hilt-injected fragments build on is declared as a subclass of our activity base, not our fragment base. Fragments on top of it, such as the native ad fragment, cannot override the real fragment lifecycle callbacks (onDestroy, onPause, onResume, onGetLayoutInflater, onAttach), and it leans on in-house helpers for context wrapping, precondition checks and component lookup. It should be a proper fragment base: wrap its context the way Hilt expects, reject re-attachment to a different activity, and inject exactly once, so that subclasses can use standard fragment APIs.

Today HiltBaseFragment extends BaseActivity. Its body is clearly fragment logic: ensureContext builds componentContext from super.getContext() and sets hasParentContext, onAttach checks that an existing wrapper belongs to the same activity before injecting, onGetLayoutInflater clones the inflater into a fragment-derived context, and injectIfNeeded uses the injected3 flag so onReady runs only once. All of this goes through app-level helpers: FragmentContextFactory, ContextStateCheck, PreconditionChecker, ComponentHolder and ComponentManager. With an activity as the superclass, NativeAdFragment has to override methods with unclear names (N0, Y0, d1) and call n2() for the host activity, where it should use onDestroy, onPause, onResume and requireActivity().

The root fix is to make the superclass BaseFragment. Once that is done, the in-house helpers should give way to what Hilt's generated fragment code uses. FragmentComponentManager.createContextWrapper builds the wrapper, both for the fragment context and, through its inflater overload, for onGetLayoutInflater. FragmentComponentManager.findActivity replaces unwrapActivity in the onAttach guard. Preconditions.checkArgument raises the same "onAttach called multiple times with different Context!" message. GeneratedComponentManager.generatedComponent(), reached through UnsafeCasts.unsafeCast(this), supplies the FragmentCallback for onReady. I could keep the local helpers and only swap the superclass, but then the wrapping would probably drift from what the generated component expects. Relying on the library keeps the two in step.

hasParentContext needs care. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, not from a context-validity check, so the field's meaning shifts. Every place that reads it still needs a look to confirm the new value is what those callers want. The onAttach guard still passes when componentContext is null, so the first attach works. The ordering comment stays true: ensureContext runs before injection.

Other code moves with this. NativeAdFragment switches to the real lifecycle overrides and requireActivity(), and the activity bases move to OnContextAvailableListener. A test should attach a subclass to one activity and confirm that injection happens once. It should also check that attaching to a different activity throws with the message above, and that views from onGetLayoutInflater get the wrapped context. Finally, it should confirm that NativeAdFragment's onDestroy and onPause run through the fragment lifecycle.